A download's reported content length is often wrong. It comes back as 0 even when the server sends a Content-Length header, for example when the header's case differs. The size should be read whatever the case, and "unknown" should be distinguishable from an empty file.

Today getContentSize in NetConnect walks the header keys by index and stops at the first null key. With HttpURLConnection, index 0 usually holds the status line, and its key is null. The loop can therefore quit before it reaches any real header. Even when it gets past that, the match is a case-sensitive equals on "Content-Length", so a lowercase "content-length" is missed. When nothing matches it returns 0, which looks the same as a genuinely empty body.

I'll keep the index scan rather than switch to another lookup, to keep the change small. The loop should stop only when both the key and the value at an index are null, so the status line gets skipped. The name should match with equalsIgnoreCase, and the result should default to -1. A non-numeric value still throws NumberFormatException. Callers that treat 0 as meaning "no length" probably need a look.

In CloudDiskTest, the non-redirected download test should also check that response.getContentLength() equals the byte length of the stub notes.txt.